The controller still imports the HID classes from the old `purejavahidapi` package. The HID library is now used under its `io.github.jna4usb.purejavahidapi` coordinates, so those imports no longer resolve and the Luxafor Pomodoro timer won't compile. It should build and talk to the device again.

This class talks to the Luxafor device through five PureJavaHidApi types: DeviceRemovalListener, HidDevice, HidDeviceInfo, InputReportListener and PureJavaHidApi. All five are imported from the bare `purejavahidapi` package. The library is now consumed as the `io.github.jna4usb` artifact, which puts those same types under `io.github.jna4usb.purejavahidapi`, so the old imports fail. The class names stay the same, so I only need to change the import prefix. No call sites change. That is simpler than keeping an old local jar around or adding an adapter layer.

The build descriptor also has to point at the new dependency, which still needs a look. So do any other sources that import the old package; the new helper classes shown import nothing from it. I'll check that the API signatures really are unchanged. A compile plus a manual check that the device is enumerated, opened, and fires removal and input-report callbacks covers this.